The catalog loader builds topics and questions with field names that don't match the rest of the app: `officialSheet`, `coverageCount`, `legalSection` and `sectionKey`. Other code reads these fields as `legal`, `developedUnits`, `legalIndex` and `sectionId`. Until they agree, the project doesn't compile. Loading the bundled catalog should produce objects that the study model, the screens and the catalog test can all read.

The repository maps JSON into topic and question objects using named arguments. Elsewhere the names used are different. The new catalog test reads `topic.legal?.sections`, `q.sectionId` and `q.legalIndex`, so the data classes probably now declare those names. If so, the named arguments here (`officialSheet`, `coverageCount`, `legalSection`, `sectionKey`) no longer resolve. I plan to rename only the argument names and leave the value expressions alone. The `legalIndex` logic stays the same: it is null when the key is missing or JSON null, and a negative value also becomes null. The section id still comes from `sectionKey(s, topicId, keyValue)`, and `developedUnits` still counts the "coverage" array, defaulting to 0. I should confirm that `developedUnits` really matches the class field, because the test doesn't read it.

The other approach would be to keep the old names in the data classes. But the study model and the UI probably already use the new names, so renaming at this one construction site is the smaller fix. The test then checks the real goal. Every question's `sectionId` must be blank or name a section of its own topic. Every `legalIndex` must fall inside the legal sections, and section ids must be unique.